The retry counter in the ZipTokenRequest singleton is named `num`. The name says nothing about what it counts. The class doc and the inline comments already have to explain it. Readers of the token reconnect logic have to trace every use to learn that it tracks consecutive token-fetch failures before one is reported. The field needs a descriptive name, and its meaning and retry behaviour must stay exactly as they are.

ZipTokenRequest is an object, so `num` is shared state for every caller, alongside `loginFailedTime`. When the IM token fetch fails with a non-null exception and `num < 4`, the code increments `num` and calls `TencentManager.getInstance().connect()`. Otherwise it passes the failure to `view.getTokenFailed(code, message)`. A successful fetch resets `num` to 0. So the field is really a token retry count. I'm renaming it to `tokenRetryCount` instead of adding more comments around the vague name. The field is declared after the function that uses it, but I'll leave it where it is so this stays a pure rename.

Every reference has to change: the declaration, the reset in `onSuccess`, the guard, the increment, and the mentions in the class KDoc and the inline comment. The field is a public `var` on a singleton, so other classes may read or reset `num`. I still need to search the project for outside uses before I'm sure nothing else breaks. Behaviour must not change: four reconnects for failures at counts 0 through 3, the fifth consecutive failure reaching the view, and a null exception still being dropped. A test should pin down that retry-then-report sequence and the reset on success.